In a command-line run of a dynamic environment, the agents created from the jobs chosen in the dialog never get the graphics rules applied to them. A GUI run does apply them. So the rule reports come out wrong: the Agent_A report header lacks the agent-state fields such as Agent2DState.X and Agent2DState.Y. Command-line runs should treat the new agents as GUI runs do.

Right now createAgents checks whether getGraphicsRules() is null, which is how I recognise a command-line run. If it is null, it calls applyModifications with an empty agent list so the graphics rules get created, as they would on first use. Because that list is empty, no agent receives anything. The agents are only generated afterwards, from agentJobs or from a new manager, and then intializeAgentLocations gives them positions. In a GUI run something after createAgents applies the modifications to the agents that now exist. The command-line path has no such step, so its agents stay unmodified.

I record the null check once, in a commandLine flag, before the rules get created. Re-testing getGraphicsRules() later would not work, because by then it is no longer null. At the end, after locations are set, I call applyModificationsToLocalAgents only when the flag is true. That way GUI runs do not get the modifications applied twice. The test should run EnvironmentDynamic with seed 5 and three Agent_A agents. It should check that the header starts with "Cycle,AgentID,Agent2DState.X,Agent2DState.Y," and that every line has as many fields as the header.